On the investment detail screen, the action button (invest, awaiting review, repaying, repaid, cancelled, review failed) can show the wrong state. It reflects the loan data passed in when the screen opened, not the details freshly loaded from the server. If a loan fills up, closes or changes status after the list was loaded, the detail page still offers "投标" or a stale label. The button should follow the latest loaded loan status and progress, so users are not invited to bid on loans that can no longer take bids.

When the borrow details come back, the response handler stores borrowContent.getStatus() into the status field and then calls getTypes(). A comment there notes that the button state is taken from investmentDataInfo rather than from the fetched content. Inside getTypes, every branch checks investmentDataInfo.getStatus(), and the open-for-bidding branch checks investmentDataInfo.getJindu() < 100. Both values are snapshots from whatever opened the activity. So the freshly fetched status is saved and then ignored, and the button only matches the server if nothing has changed since the list was built.

My fix is to have getTypes branch on the status field that was just set, and read progress from borrowContent.getJindu(). I will remove the stale comment since it will no longer be true. In the repaid-or-repaying check for status "3", I leave the Repayment_account and Repayment_yesaccount comparison reading from investmentDataInfo. I am not sure borrowContent carries those amounts, and that needs a look before I move them too.

For edge cases: getTypes now assumes status and borrowContent are non-null. Here it is only called after the null check on borrowContent. If status could be null, the existing try block catches the exception, but then the button would keep its previous label. Any other caller of getTypes, or of status before the fetch, still needs checking. A test should feed a fetched status or jindu that differs from the passed-in object and confirm the button text and enabled state follow the fetched values, including "等待复审" at exactly 100.